The paged list fragments in the Q&A screens no longer match their base recycler-view fragment. The base class has settled on a different set of names for its lifecycle hooks, shared fields, refresh and load-more entry points, and result-handling callbacks. The label-suggestion fragment, and its sibling question and answer list fragments, still override and reference the old names, so they no longer build against it. They need to follow the base class's current API while behaving exactly as before: same request parameters, same paging, same count reporting to the host.

Right now ListLabelSuggestionFragment overrides initRequestCallback, calls super, and replaces the inherited listCallback with its own ResponseListener. On error it calls onLoadFailed. On success it parses with responseType(). When the page count is above zero it binds through bindResult and reports the count via labelCountListener. On success it always ends with finishLoad. It hooks its scroll listener in onViewReady(View) on the recyclerView field. It reads isRefresh to choose the page token, and it exposes refresh and loadMore, with search() delegating to refresh. All of these are base-class names that the base no longer uses, which is why the subclass fails to build.

The base fragment now names these members differently. Setup is setup(), the shared listener is responseListener, and the error path is handleRequestError(). Parsing uses getTypeReference() and binding uses handlePageResult(). The load end is finishLoading(), and view-ready work goes in initData(), which takes no argument. The view fields are mRecyclerView and mRefreshLayout, the flag is refreshing, and the entry points are onRefresh and onLoadMore. The onRefresh/onLoadMore pair probably lines up with the refresh layout's listener callbacks, but I still need to look at that. Because every override carries @Override, the compiler flags each mismatch, so nothing can silently stop being called.

I could add the old names back to the base as deprecated forwarding methods and leave the subclasses alone. I'd rather not. That keeps two parallel vocabularies for the same lifecycle, and a subclass overriding the old hook would have to be called through a shim the base never invokes itself. A straight rename keeps a single source of truth. Losing the View parameter on initData is harmless here, because the fragment only uses its own recycler view field and never the passed view.

I want behaviour to be untouched. Integer.parseInt on getCount() still throws if the server sends a non-decimal string, and I'm keeping that unchanged rather than quietly altering it inside a rename. finishLoading still runs on every success path, bound or not. The page token stays "0" while refreshing and otherwise pageNum as text. loadData still does nothing when queryText is empty. search() now goes through onRefresh, which still resets pageNum to 0 and sets the load state to 5 before loading. The comments that mention listCallback and isRefresh should be updated to the new names so they don't point at members that no longer exist.

The same change has to reach the other subclasses. ListQuesSuggestionFragment needs the same callback replacement and refresh/load-more renames. ListAnswBelowQuesFragment also needs its appContext use swapped for getContext(), and I should check that its token expression still yields a String once it refers to the base's paging field. ListQuesByLabelFragment keeps its updateTime cursor with the new flag name. Any remaining fragments built on the base need checking for the same hooks.

A test should pin down the visible behaviour, not the names. On onRefresh the request carries pageToken "0". After a refresh and two onLoadMore calls it carries "2". A success response with a positive count binds items and calls onLabelCount with that count. A failing request goes through handleRequestError. finishLoading runs after every successful response. An empty query sends no request at all. Simply compiling the fragments against the base class is the first check that every hook is actually overridden.